The stream intro fragments cast the result of findViewById to ImageView just to attach a click listener. With modern SDKs the cast is redundant and lint flags it. Clean these warnings up so the code is simpler and stops depending on the arrow views being images.

In StreamIntro2's onCreateView, the forward and back arrows (stream2forward, stream2back) are looked up with findViewById and cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, and findViewById is generic in current APIs, so the cast adds nothing. It also ties the code to the layout's widget type: if the arrow ever becomes a different View subclass, the cast would throw at runtime for no reason. Dropping the cast makes the ImageView import unused, so that goes too. The navigation targets, goToIntro3 and goToIntro1, stay the same.

The same redundant-cast pattern appears in StreamIntro1 and StreamIntro3. It also turns up in places that assign to typed locals, such as Button and TextView fields in the stream screens and the dialog listener, and a raw Task in StreamTop. I'm cleaning those up in the same pass so lint stays quiet. Behaviour doesn't change, so there is nothing new to test. A quick manual tap through the intro arrows is enough to confirm navigation still works.